The classes that hold the shared BibleHelper and AnalyticsTracker singletons each give them a different field name. In one place the helper is called "encryptor", elsewhere "prefs" or "uiHelper", and the tracker is "logger", "analytics" or "tracker". These names suggest jobs the objects don't do. The helper is not just an encryptor or a preferences store, and it makes the code harder to read and search. I want every class to use one consistent name for each singleton, taken from the type it holds. Nothing else about behaviour should change.

In the subscription activity, the BibleHelper.INSTANCE reference sits in a package-private field named encryptor. The AnalyticsTracker.INSTANCE reference sits in a private field named logger. Both are assigned in onCreate. The helper is used for two things. It encodes the purchaseInfo string before it goes into SharedPreferences, and two click listeners call it through activity.encryptor.isNetworkAvailable. The tracker logs the Subscription result events for both success and billing error. Other classes hold the same singletons under yet other names: ToolbarService, InterstitialAdManager and ToolbarActionService use prefs and analytics, and Verses uses uiHelper and tracker. None of these names matches the type. "encryptor" is the most misleading, since the same object also checks the network.

I'll rename the fields to match their types everywhere: bibleHelper for BibleHelper and analyticsTracker for AnalyticsTracker. I could instead choose a name for each role in each class, such as keeping prefs where the helper mostly touches preferences. But the same singleton serves different roles in each class, so a role-based name would be wrong somewhere, and it would keep the drift going. Naming after the type is predictable and easy to grep. I'm not changing visibility or how the fields are set up. In this class the helper field stays package-private and is still assigned in onCreate, and the tracker stays private.

The renamed helper field is package-private, and the nested click listener classes reach it through their activity reference, so those call sites have to change as well. Code elsewhere in the package may also read the old field directly, so I still need a project-wide search for encryptor, logger, prefs, uiHelper, tracker and analytics on these singleton types before I call the rename complete. I'll handle the other classes in the same pass so no class is left with an old name. I must not touch any string literals. The "purchaseInfo" and "edoMeussed" preference keys and the event category, action and label texts passed to logEvent all stay exactly as they are, because stored data and reports depend on them.

Because this is only a rename, the main check is that the project compiles with no stray references to the old names. A useful test would confirm that a successful purchase still writes the encoded purchaseInfo and the boolean flag under the same keys. It should also confirm that the Subscription/Result events are still logged with the same values, so that nothing observable changes.